The applet launcher class for the angular acceleration simulation carries needless clutter. It casts `_model` to the concrete model type in `_reset`, `_initialize` and `stop`. It also checks the parent frame with an `instanceof Frame` test, which drags in a java.awt import. Tidy this so the launcher is leaner and easier to keep, with no change in behaviour.

Right now `init` builds the model only when `getParentFrame()` is non-null and also an instance of `Frame`. The other lifecycle methods downcast `_model` to `angular_acceleration` before calling `_reset`, `_initialize` or `_onExit`. The casts should be redundant if `_model`'s declared type already offers those methods. The constructor is already handed `getParentFrame()` directly, so the `instanceof Frame` test should also be redundant if that method is declared to return a `Frame`. I still need to check the `LauncherApplet` declarations of the `_model` field and of `getParentFrame` to confirm both points before relying on them.

If they hold, I drop the `instanceof` clause and keep the null check, remove the now-unused `java.awt.Frame` import, and call the methods on `_model` directly. Behaviour should be identical, including the path where the parent frame is null and no model is built. There is nothing new for a test to cover beyond a compile check and confirming the applet still starts, resets and stops.